The domain models for execution end events each name their link back to the matching start event differently: context-compact end uses `contextCompactStartId` and model-request end uses `modelRequestStartId`. Both should use one shared field name, so code that pairs start and end events can treat them alike.

Today the mappers build `ChatExecutionContextCompactEnd` from `contextCompactStartId` and `ChatExecutionModelRequestEnd` from `modelRequestStartId`. Each trims the id and drops blank values, so the result is null when the id is missing or empty. The two fields mean the same thing: the id of the start event this end closes. Because each one has its own name, any pairing logic has to special-case each type. I rename the domain property to `startEventId` on both end types and point the mappers at it. The wire field names stay as they are, since they belong to the API models. The trim, blank-to-null and `isError` handling also stay the same.

The domain classes themselves, and every reader of the old property names, probably in the execution-timeline pairing or UI code, have to be updated with the rename. Those still need a look. A test should check that a blank or whitespace-only start id maps to a null `startEventId`. It should also check that a padded id comes through trimmed for both event types.